The spot sources and the alert and reminder code do not agree on one spot model. Some files use model.Spot, others data.AlarmData, app.model.AlarmData or K2.AlarmData. The JSON code also reaches into the library through unclear single-letter members, so the pieces do not compile together. All code that builds or reads spots should share one model type and use the JSON library's readable accessors, so the feeds compile and behave as before.

ReverseBeaconSource now builds each parsed spot as a model.Spot. It reads JSON values through unclear members: primitive.b() for a primitive's text, and spotsObject.d.values() for the blocks of the spots object. The alert activity, the alarm receiver, FetchSpotsCoroutine and MqttListener all expect an AlarmData, but they import it from two different packages, data and app.model. The root cause is two names for one seven-field record (dx call, spotter, frequency, time, info, source, mode). I could bridge them with conversions, but that adds copying and a second type to keep in step. It is simpler to settle on model.AlarmData everywhere.

In this class that means three things. The import changes. The local spot variable in the labelled parse block changes type. Construction uses new AlarmData with the same seven arguments in the same order. Text extraction becomes getContent() in both places: the helper that falls back to missing, and the version check where receivedVer stays null if there is no primitive. Iterating the blocks uses spotsObject.values() directly.

The parse rules do not change. A missing required field, a bad number or an unknown mode still leaves the spot null so it is dropped, and SNR and speed stay optional. Elsewhere, DxSummitSource, DxHeatSource and VersionUtils need the same accessor changes. FetchSpotsCoroutine must read dxCall rather than callsign, and ModeClassifier callers must use rttyPattern and classifyMode. A test should feed a sample RBN payload and check the AlarmData fields and the dropped entries. It should also check that a mismatched version is still detected.